In FNToolAdapter, the local variables that hold the reflected `cid`, `aid` and `oid` fields on the channel class are named as if they were files. This misleads readers. They should be named for what they hold, as part of a naming cleanup, with no change in behaviour.

The adapter parses channel info into `cidInfo` and, for each non-empty element, looks up a public static field on `channelClass` by reflection and sets it to that value. An empty entry leaves the existing ChannelEnv value untouched. The lookup results are held in locals called `cidFile`, `aidFile` and `oidFile`. They are `Field` objects, not files, so the names suggest file I/O that never happens. Renaming them to `cidField`, `aidField` and `oidField` fixes that and matches the type.

The rename is purely local. The reflected field names "cid", "aid" and "oid" and the `TextUtils.isEmpty` guards stay as they are, so behaviour cannot change. The fix is to rename the locals rather than restructure them, for example into a loop over the three names, because that keeps the cleanup minimal and easy to review. No test needs to change. Existing coverage of channel parsing should still show that empty ids leave ChannelEnv values unchanged.